Several methods in the game canvas class, and a few nearby classes, carry local variables that are assigned but never read, plus temporaries that only hold a value long enough to return or write it. They produce compiler and IDE warnings and make the logic harder to follow. In one place, the attack handler, a leftover flag makes the chop action look conditional when it is not. Please tidy these up so the code says what it does, without changing any behaviour, rendered output or save-file layout.

Going through the warnings, most are plain dead locals. The image mirroring routine declares `k` and never uses it. `getStrings` keeps a `line` counter that is bumped each time a line is flushed but is probably never read, since the lines go into the Vector `vS`. In the List class, `lineHeight` is set to 8 and ignored. In Sprite, `offTime` is computed from `drawTime % 2` when the map position changes and then nothing reads it. In ResourcePack, `tmpstr` builds a String from `entryArray` that is thrown away, which also costs an allocation on every pack load. All of these can go with no effect, because none of their initialisers has a side effect that anything depends on.

The second group is temporaries that add nothing. `picAlpha` copies `d` into `pd`, zeroes `r`, `g` and `b` only to overwrite them on the next lines, then reuses `pd` for the result. I'll read the channels straight from `d` and return the packed value directly. The `(byte)` cast followed by `& 0xff` stays exactly as written, since the cast binds tighter than the mask and the result for each channel is unchanged. `toInt` stores the result of `Integer.valueOf(Value).intValue()` in `r` only to return it. I'll return `Integer.parseInt(Value)` instead, which parses the same way and throws on null or bad input just as before, so the catch still leads to the documented result of 0. `readInt` in ResourcePack gets the same treatment with its `val`.

The save routine reuses `m_l` for each string's length before writing it. Passing `length()` straight to `writeByte` writes the same byte in the same order, so the record layout, including the duplicated `transNum`, stays intact and `startLoad` needs no change. I'm keeping the existing comment about the length prefix being `length()` rather than the byte count. That limit remains as it is, and it is not part of this cleanup.

`attack` is the one spot where the dead code hides intent. `isP` starts false and is set true only right before the `return` in the NPC branch, so when control reaches `if (!isP)` it is always false and the chop always runs. Dropping the flag and calling `role.action(Sprite.ACT_CHOP)` directly keeps the behaviour and makes it obvious that an idle role that isn't talking to an NPC always swings. I'm not restructuring the branch conditions themselves.

I'm deliberately not rewriting surrounding logic, such as the `0 * (255 - alpha)` terms in `picAlpha`. They are odd but harmless, and touching them goes beyond removing unused state. Before removing each local I want to confirm with a search that nothing further down the method reads it, especially `line` in `getStrings` and `offTime` in the Sprite draw code, where the method bodies are long.

For tests, `picAlpha` should still produce the value documented in its comment (0xFF5E2F17 at alpha 120) and keep full alpha in the top byte. `toInt` should return 42 for "42", and 0 for null and for non-numeric text. `getStrings` should still return one empty line for an empty string and blank lines for consecutive newlines. A save followed by a load should restore the pack name, scene script, trans pack and trans script byte for byte. The attack path should still run the NPC script when blocked by an NPC, and chop otherwise.